In the registration success handler, the array holding the phone number and password for the auto-login prompt is named `obj`, which tells a reader nothing about what it carries. It should get a name that says it holds login parameters. Nothing the user sees should change.

When the response code is "SUCCESS", the handler builds a two-element String array. It puts mobile in slot 0 and pwd in slot 1, each only if StringHelper.isEmpty says the value is not empty, and passes the array to showAlarmAndLoginParams with the "注册成功,是否确定跳转直接登录？" prompt. The name `obj` hides that this is an ordered phone/password pair, and someone reading the call has to look up the helper to know what the slots mean. Renaming it to `loginParams` makes that clear at the call.

I am keeping the array type and slot order rather than switching to a small holder object. That would mean changing showAlarmAndLoginParams and its other callers, which is out of scope. Empty inputs still leave their slot null, exactly as now. Alongside this I am renaming `e1` to `e` in StartUpActivity's JSONException catch for the same readability reason. This is a pure rename, so no new test is needed. Existing behaviour, where a successful registration shows the login prompt with both values, should still pass.